The reporter test checks that ad events are stored with their params and sent to Sensors, but its second half only reports a blank ad-click bean and counts Sensors events. Nothing checks that a cache/config error bean reported as JSON is actually persisted with its fields. I want the test to prove such a bean lands in the local stat store with its content intact and still reaches Sensors exactly once.

Today the test reports an `ad_cache_hit` event through `StatisticsReporter4.reportEvent`, waits for the stored `Stat` and checks its `slot`. It then builds an empty `StatisticsAdBean`, calls `reportAdClick` and only asserts that the Sensors tracked-event count rises by one. That second step says nothing about storage, and an empty bean carries no marker to look up in the repository, so a regression where bean reports skip the local store or drop fields would pass unnoticed. The error-bean path, `reportBeanJson` with a `CacheErrorBean`, is the one I care about, so I switch the test to it rather than padding the ad-click bean with fields.

I fill `key` with "cfg-9" and `content` with "{broken", a deliberately malformed JSON fragment, so the test also pins that the raw content is kept as a string rather than parsed or rejected. I wait for the stat using an empty event name and "cfg-9" as the marker; bean reports probably do not get a named event the way `reportEvent` does, which I still need to confirm in `waitForStat`'s matching. The Sensors count check stays at exactly one more event. The import moves from `StatisticsAdBean` to `CacheErrorBean`, and the test name is updated to match the new coverage.